Three Robolectric test classes (HomePageTest, LocationAndConfigTest and HomeAiEntriesTest) each repeat the same block of about ten lines. The block grants fine-location permission, turns location and the GPS provider on, and plants a last-known GPS fix. The wanted outcome is one shared, one-line way to say "the device is at this latitude and longitude". The tests should then read by intent, and the setup should stay the same everywhere.

Today each location test builds the same setup inline. It grants ACCESS_FINE_LOCATION on the application shadow and gets the LocationManager system service. It enables location and the GPS provider, then sets a GPS Location with a latitude, a longitude and the current time as the last known location. Only the coordinates differ: 39.9/116.4 in two tests and 19.9/20.1 in the third. AppTestSupport already holds shared test setup, so I'm adding a public static placeDeviceAt(latitude, longitude) there. It reaches the application through RuntimeEnvironment.getApplication() instead of taking one as a parameter, which keeps every call site to one line. I'm keeping the exact same steps so that behaviour doesn't drift.

The callers then drop their now-unused imports: Manifest, Context, Location and android.location.LocationManager where nothing else needs them. LocationAndConfigTest still imports Manifest, Context and android.location.LocationManager, so only Location goes there. Application stays wherever `app` is still used. In HomeAiEntriesTest the Beijing comment ends up duplicated and one copy should be removed. The existing tests are the check here: they should pass unchanged.